A course's details lose its type whenever they are handed between Android components. The holder carries only the id, course name, class name and faculty, so any screen that receives a course cannot tell what kind of course it is. The type should be stored on the course, readable and settable, and should survive being passed along.

Today CourseDetails has the id and three strings: courseName, className and faculty. writeToParcel writes the id and then those strings, and the private Parcel constructor, reached only through CREATOR, reads them back in the same order. There is nowhere to keep a course's type, so it is dropped. I am adding a type String with a getter and setter in the same style as the other fields. Callers build instances with the no-arg constructor and setters, so a setter fits better than a new constructor parameter.

The type has to go into the parcel as well. I write it after faculty and read it last in the parcel constructor so the two orders stay matched. readString copes with a null, so a course whose type was never set still round-trips. The header comment needs to say four strings. A test should set all fields, including a null type, write the object to a parcel, read it back through CREATOR and check every field. Code that fills in course details probably needs to set the type too, and I still need to check where that happens.